The Office 365 mailbox delegation picker in the popup table misbehaves in two ways. When a page boundary falls inside the block of macro entries, the next fetch starts at the wrong offset, so rows are skipped or repeated. When the user query cannot be built or run, the error is only printed, and the popup quietly shows nothing. Paging should be consistent, and a failure should show a clear "no accounts or error" message instead of a blank list.

The data-filling method prepends macro entries to the real rows and then shifts the start offset for the database fetch. In the branch where the macros do not all fit into the page, it sets startIndex to range - macrosLength + 1. That mixes the page size into the offset and adds an off-by-one, so pages after the first are probably misaligned. The database offset should be the requested start minus the macro rows already counted, so I'll use startIndex - macrosLength. A test should page through a list where macrosLength pushes the page boundary across the macro block. It should check that the macros followed by the users appear exactly once each, with no gaps.

On errors, getQueryString catches its exception, prints it and returns a possibly empty string. The caller then goes on silently. I'll rethrow the exception as a RuntimeException. I'll also update the javadoc, which currently says the method returns an empty string when building fails. The caller's catch block will then set the empty-data text from the resource bundle key admp.auto.create_auto.text.no_o365_accounts_or_error. Someone still needs to check that this key exists in the bundles. The finally block still closes the dataset and connection.